The forgot-password screen hands the login name back to the login screen under a hard-coded "user_login_name" string. It reports success with a bare -1 and starts the SMS countdown with a literal 60. The login and register screens share the same key and timing, so each copy can drift on its own. Every screen should take these from one shared place so they stay in step.

Today, in ForgetPwdActivity's reset onSuccess, I put the account into the result intent under the literal "user_login_name" and call setResult(-1, intent). A comment has to explain that -1 means Activity.RESULT_OK. After the SMS send succeeds, the code calls tvCaptcha.startCountDown(60). LoginActivity reads that same name from SPStaticUtils and probably from the returned intent in onActivityResult. If the string in one activity changes while the other stays the same, the prefill quietly stops working. I'm moving the screens onto shared KeyConstants fields, USER_LOGIN_NAME and INTERVAL_TIME, instead of leaving a private constant in each file. That way one definition serves login, register and forgot-password.

I'll use RESULT_OK directly instead of -1 and trim the comment that only existed to explain the magic number. KeyConstants.USER_LOGIN_NAME has to stay exactly "user_login_name" and INTERVAL_TIME has to stay 60. Otherwise logins already stored in preferences stop prefilling, and the existing comments about a 60-second countdown stop being true. A test should check that the result intent carries the account under the same key LoginActivity reads, with RESULT_OK. It should also check that the countdown still lasts 60 seconds and starts only after the send succeeds.